Several activities and view holders bind their views and click handlers through `R.ViewIds.<name>`. That is not how the project's generated resource class exposes view ids, so these classes (and the ButterKnife binding classes that mirror them) reference ids that don't resolve in the usual way. The affected screens include the online video screen, the WeChat binding screen and various feed and publish list items. Every binding, click annotation and `switch` case should refer to the standard view id constants so the code builds and the layouts are wired correctly again.

Right now `OnLineVideoActivity` annotates its fields (`videoLink`, `llInsert`, `tvNotice`, `recycler`, `webView`, `top`, `imgLinkSelected`, `imgUpload`, `imgDelete`, `rlUpload`) with `@BindView(R.ViewIds.…)`. Its `@OnClick` list and the `switch (view.getId())` cases in `onViewClicked` use the same `R.ViewIds` form. The generated `_ViewBinding` class does this too, in `findRequiredView`, `findRequiredViewAsType` and `castView`. Android's resource class normally puts view ids under `R.id`, so `R.ViewIds` is an unclear name. I'm treating it as wrong everywhere. Whether something in the build defines it still needs a look, but the fix is to point each reference at `R.id` with the same resource name.

I'm keeping the change mechanical: only the qualifier changes, and every id name stays the same. I won't swap the ButterKnife annotations for plain `findViewById` calls, and I won't restructure the switch into if/else. Either would widen the change for no gain. The `@BindColor(R.color.color_105)` binding already uses the standard form, so it stays as it is. One edge case is the switch statements. `case R.id.x` needs those values to be compile-time constants. That holds in an app module, but I should confirm this isn't a library module, where R fields aren't final.

The same substitution has to reach every related file, or the code still won't build. That means `OnLineVideoActivity_ViewBinding`, `UploadDynamicViewHolder`, `PublishPicTextViewHolder`, `PayAttentionNormalIdentityHeadViewHolder`, `DynamicNormalIdentityHeadViewHolder`, `PayAttentionNewMessageViewHolder` and `BindWechatActivity`, plus any others a project-wide search for `R.ViewIds` turns up. For verification, the main check is that the build succeeds. Beyond that, a UI test should confirm that tapping `ll_insert`, `img_upload` and `img_delete` each reach the correct branch of `onViewClicked`.